Decoding of compressed keyboard data fails silently when the inflated content exceeds 4096 bytes: everything past that point is dropped and no error is raised. Larger payloads come back as a truncated string, which can corrupt downstream parsing. The decoder should return the complete inflated content, however long it is.

Right now the method Base64-decodes the input, feeds it to an Inflater, calls inflate once into a fixed 4096-byte array, and builds a String from the first resultLength bytes. One inflate call fills at most the buffer, so anything beyond 4096 bytes is never read. Allocating a larger fixed buffer only moves the limit. Instead, I keep the 4096-byte chunk and loop until decompresser.finished(), writing each chunk into a ByteArrayOutputStream, then build the String from its full contents. That also makes the Arrays import unnecessary, so I swap it for ByteArrayOutputStream.

The loop needs an exit for bad input. If inflate returns 0 while needsInput() or needsDictionary() is true, the stream is truncated or needs a preset dictionary, and looping again would spin forever. So I break there and return what was gathered. DataFormatException still propagates as before, and decoding with the platform default charset stays as it is. A test should inflate a payload well over 4096 bytes and check that it round-trips fully, check that small inputs behave as before, and check that a truncated stream ends without hanging.